The shared logging helper has an unreadable class name, and its methods have unreadable names too. Call sites like the onboarding dialog logging ("user-new-girl") cannot be read at a glance. A reader cannot tell which call is debug output and which is an error. The helper's names should say what it is and what level each method logs at, consistent across every caller. Log tags, messages and behaviour must not change.

Right now this onboarding handler logs through a class in com.android.billingclient.api whose name, u1b19u1b18u1b15u1b19u1b19u1b18_2, tells nothing. Both showOnboardingDialog and reportStageToServerAfterGuideCompleted call its method ᬕᬘᬙᬘᬙ with the "user-new-girl" tag and an interpolated message. The same method turns up elsewhere in plainly debug-style spots, such as the GooglePay reconnect trace and logPair, so I read it as the debug-level entry point and name it d. The helper becomes AppLog. Its other methods get names that match how they are used at other call sites: v, info, e, warn, error and logInfo. I keep the package where it is. Moving it would touch every import for no gain in readability, and the rename is already a lot of churn.

This is purely a rename. The tag strings, message text and arguments at each call stay exactly as they are, including the interpolation of event and event.stage here. Since callers span both Kotlin and Java, every import and every fully qualified reference has to move together, like the inline com.android.billingclient.api path in TextHighlighter. Otherwise the build breaks. A stale reference in a file I miss would fail to compile rather than misbehave, so a full build across modules is the main check. A test that routes through showOnboardingDialog should confirm a debug entry with the "user-new-girl" tag and the unchanged message.